The Ensenta check-deposit code no longer builds. The view models and use cases pass named arguments that do not match the current parameter names of `InProgressCheck`, `Check`, `AddBatchItemUseCaseParams` and the navigation helpers. Update the call sites so the deposit flow compiles and behaves as it does now.

`EnsentaAddCheckFlowViewModel` updates its `InProgressCheck` state by calling `copy(amount = ...)`, `copy(frontImageBytes = ...)` and `copy(backImageBytes = ...)`. Elsewhere in the flow, `processCheckParameters` already reads `checkAmount`, `checkFrontBytes` and `checkBackBytes`. So the model's properties probably go by those names, and these named arguments no longer resolve. The fix is to rename the arguments at each call site. I'm not adding positional arguments or aliases, because named arguments keep the amount and the two byte arrays from being mixed up. Behaviour stays the same: the amount is still sanitized with `StringUtil.sanitizeCurrencyAmount`, and the image arrays are still stored by reference, as the comment says.

The same mismatch shows up in other places. `AddSubsequentCheckFlowViewModel` needs the identical renames. `Check` construction and `AddBatchItemUseCaseParams` need new argument names, as do the `safeNavigate` and `setOopsTryAgainDialogListener` calls and `CheckRejected.Args`, plus the `isFixable` results. The main test is that the project compiles. Beyond that, a test should check that setting the amount and capturing the front and back images fill the matching fields of `checkState`.